The listen history screen can get stuck or crash. If the clear-history call returns no data, the app crashes instead of just not confirming. If a later page of history comes back empty, or the request fails with anything other than an expired token, the list never finishes loading. Also, when the screen is opened with arguments that don't name a user, it loads the history of user 0 instead of the signed-in user's own history. All of these should behave sensibly.

In the clear-history callback I call `response.getData().equalsIgnoreCase("1")`, which throws if the server returns null data. Flipping the comparison to `"1".equalsIgnoreCase(...)` handles null as "not success" with no extra branch. In `onArguments`-style setup I only check `bundle != null`. Any caller that passes a bundle for another reason, without a "DATA" key, gets `userId` 0 and `type` 0 instead of falling through to the signed-in user's defaults. Requiring `containsKey("DATA")` routes those callers to the existing else branch.

The main problem is in the `AllModelResponse` handler. When data is present but the page is empty, I only feed the list on the first page, where I show local `PLAYLIST_LISTENED_LOCAL` entries. On any later page I set `hasMoreData = false` but never call `addResult`. I also never call it when the response has no data and isn't a wrong-token error that I can still retry. In both cases the base list probably keeps waiting for a result, so the loading state never clears. The fix is to always close the request. On later empty pages I pass `result` through, and in the remaining failure path I call `addResult(null)`. How `FeedListFragment` interprets a null result still needs a look, to make sure it shows an error or empty state rather than clearing existing items.

The wrong-token path keeps its current behaviour. It starts a refresh once, guarded by `retryingToken`. Tests should cover several cases. Clear history with null data must not crash. An empty second page must end paging and stop the loader. A non-token error, or a second token error after a retry, must reach `addResult(null)`. A bundle without "DATA" must load the signed-in user's history with type 1.